The bank-card panel's watcher and listener classes use parameter names like paramBankCardPanel and paramEditable, which hide what each argument is. The parameters should take readable names that match the fields they fill and the callback conventions, so the code is easier to maintain.

In CardNoWatcher, the constructor takes paramBankCardPanel, passes it to super, and stores it in the page field. afterTextChanged receives paramEditable but only forwards it to super.afterTextChanged. The card-number logic itself reads from page.cardNoEdit, not from the argument. The names carry no meaning. The sibling classes on the same panel have the same pattern: CvvWatcher, PhoneWatcher, the expiry click and focus listeners, the dialog and agreement listeners, and the SMS callback. So I am renaming across all of them together rather than leaving this one inconsistent.

I am choosing names rather than restructuring anything. The constructor parameter becomes page, matching the field, so the assignment needs this.page to stay unambiguous. The Editable becomes s, following the usual TextWatcher convention. Every use has to follow the new names, including the super call. Behaviour must not change: the 19-digit check and the error text stay as they are. Compiling and running the existing input flow is enough to confirm that. There is no new logic to pin down with a test.